ThemeActions and the other zero-argument callbacks implement an unclear interface, B5.a_2, with a method a(). Kotlin code and other callers that expect a standard Function0 can't call them directly. They should be ordinary Function0 implementations callable through invoke(). That makes them interoperable and readable.

Today ThemeActions extends Lambda and implements B5.a_2. Its single method a() switches on kind: kind 0 restarts ThemeState.timeSource, kind 2 pauses it, and any other kind resumes it. The same shape appears in EmptyEffect, MenuAction, NavigationAction, ColorSupplier and the rest. SettingsAction even carries a bridge a() that just forwards to invoke(), which suggests B5.a_2 is really Function0 under another name. I'd rather not keep adding bridges like that. Instead I'll have each class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch bodies untouched.

Every caller that casts to B5.a_2 or calls a() has to move to Function0 and invoke(). That includes the control buttons mentioned in SettingsAction. Whether B5.a_2 can then go away still needs a look. A test should check that CLEAR, REFRESH and the other shared instances behave as before through invoke(): restart for kind 0, pause for kind 2, resume otherwise.